In CallbackDispatcher, the code that bolds each field name passes a bare numeric flag (33) to setSpan, so readers have to rely on a comment to know what it means. The flag should be self-describing without changing the bolding behaviour.

Right now the loop builds a SpannableString per field name. It applies a bold StyleSpan from 0 to fieldName.length() with the literal 33 as the flags argument, then appends it to the builder. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the name stays unbolded. That is correct, but the magic number is easy to misread or mistype, and the comment is the only thing keeping its meaning clear.

I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant's value is 33, so behaviour is identical. Typeface.BOLD is already named there, and this keeps the call consistent with it. The comment about flag 33 becomes mostly redundant, but it does no harm. No other callers need changes. A test that renders a field name followed by plain text, and checks that the bold span covers only the name, would confirm the behaviour is unchanged.